Logging in the puzzle app goes through a helper named Logger2. It is used in the record table, the record store, the web view, the shake sensor listener and the many preference and SNS helper classes. The numeric suffix is unclear, and it suggests a second logger exists or used to exist. That confuses anyone reading or extending the code. All logging calls should go through a single logger with a plain name, Logger. Messages, log levels and tags should stay exactly as they are, so that log output does not change.

In RecordTable every diagnostic goes through Logger2.warn or Logger2.verbose with logTag. These calls cover the null-database and open-failure guards in deleteRecordsBySize, addRecord and fillRecordTable, the verbose message when the cursor loop ends and the IllegalArgumentException warning in the cursor loop, and the "Fainalize record" message in releaseResources. The same pattern runs through PuzzleRecordStore with its own TAG, through the preference listeners using NemoPuzzlePreferenceActivity.logTag, through ShakeSensorListener using SensorShakeDetector.logTag, and through NemoPuzzleWebView. There is nothing wrong with the behaviour. The name is the problem, and the goal is one logging entry point called Logger.

I am renaming the call sites rather than adding an alias or a thin wrapper class. A forwarding Logger2 would leave the confusing name in the codebase. It would also invite new code to keep calling it. The calls use only warn, verbose and info, so the target needs those three static methods with the same (tag, message) signature. I still need to check how Logger is declared and which package it lives in. If it sits in a different package, the import lines in each class need updating too. This touches every file that calls Logger2, including ones outside the classes I've listed. A project-wide search for "Logger2" is the only reliable way to know I've caught them all.

I am deliberately leaving the message strings alone, typos included. "Fainalize record" stays as written, so that anyone grepping logs sees nothing shift. The guard logic and return values also stay: deleteRecordsBySize and addRecord still return -1, and fillRecordTable still returns the table unchanged. There is no runtime behaviour to test beyond compilation. The real check is that the project builds with no remaining reference to Logger2. A quick manual run that triggers a known warning, such as opening the record table with a null database, should show the same tag and text in logcat.